The contact presenter does not build against the RxJava 2 library the project uses. Both contact-loading paths, the year-grouped list and the flat list, call reactive operators and schedulers through short, unclear names, such as a class `j` and methods `a`/`b`, that probably match nothing in the real API. Loading contacts should be written with the standard RxJava 2 operators and schedulers, and behaviour should stay the same. The contact read and the grouping should run off the main thread, and the result should reach the view on the main thread. This matters because the screen cannot be built or maintained until it compiles.

Two methods in ContactGroupPresenter load contacts. When the merchant number is missing, each shows the error "加载联系人信息失败:导购编号为空" and returns. Otherwise each wraps the merchant number in a stream, maps it to `ImCaller.getWxContacts()`, moves the work off the main thread and delivers the result on `AndroidSchedulers.mainThread()`. The first method also runs `groupContactsByYear` before calling `view.showGroupedContacts`. The second hands the raw list to `view.showContacts`. The trouble is that the calls go through `io.reactivex.j` and single-letter methods, and those names probably do not resolve against the RxJava 2 jar. The Function and Consumer imports already use the real names, so the file mixes two vocabularies and cannot compile.

I will map each call onto the public operator its position implies. The source becomes `Observable.just`, the transforming steps become `map`, the scheduler pair becomes `subscribeOn` and `observeOn`, and the terminal call becomes `subscribe`. It is unclear which scheduler `Schedulers.b()` stands for. The contact read is blocking storage work, and the other screens being converted at the same time use `Schedulers.io()`, so I use that. Grouping is CPU work and could go on `computation()`, but it is cheap next to the read, and one `subscribeOn` keeps the chain simple. I keep `Observable` rather than switching to `Single` so the code matches the other converted classes and only changes what is needed to compile.

On edge cases, `just` rejects null, but the merchant-number guard runs first. If `getWxContacts` returns null, `map` fails. I still need to check whether these subscribes pass an error consumer. Without one, the failure goes to the global error handler and the view hears nothing. Other files need the same conversion, and a project-wide build is the real check. A test should replace the schedulers with trampoline ones. It should then assert that the grouped path hands `groupContactsByYear`'s output to `showGroupedContacts`, that the flat path hands the list to `showContacts`, and that a missing merchant number gives `showError` without calling `ImCaller`.